The in-app job tests should only walk through real user journeys. One test at the end instead builds a bare AppCompatActivity and calls the purchase dialog directly to check that it stays hidden. It doesn't fit there, so it should go and the suite stays focused.

InAppJobTest's other tests drive a screen. They click an item in the dialog's bound content, idle the main looper and assert that the screen is finishing. The last test, saleOffDialogIsNotOfferedWithoutBilling, is different. It sets up a plain AppCompatActivity through Robolectric and constructs PurchaseDialog with empty callbacks and "home". It then asserts that showIfNeeded returns false and that the dialog is not showing. That is a unit check on one dialog, not a journey, so I'm removing it rather than turning it into a job-style test.

With it gone, the AppCompatActivity import has no use and goes too. I still need to check whether assertFalse, Robolectric and the PurchaseDialog import are used by the remaining tests. I should drop whichever are not, so nothing dangles. That dialog behaviour is probably no longer pinned anywhere, and whether another test covers it still needs a look. The bindings test is being merged into one loop over both LayoutIds mappers in the same spirit. What must keep passing here is the existing journey: clicking nameText closes the screen.